The image-loading code no longer builds against the project's current dependencies, and that blocks the new Robolectric journey tests, such as sign-up, live licence and error log, from compiling or running. The request builder's cache-policy lookups and both cache-clearing paths need to compile again. The policies applied to requests and the way the disk cache is removed must stay as they are.

Right now the request builder reads the three cache policies from `ImageUtilConfig.getInstance()` with property syntax: `memoryCachePolicy`, `diskCachePolicy` and `networkCachePolicy`. Both cache-clearing paths call `directory()` on the cache returned by `CoilUtils.createDefaultCache(context)`. The cache type now probably exposes `directory` as a property rather than a function, in the newer OkHttp style, so the call form fails. The config's policies also seem to be reachable only through explicit `getMemoryCachePolicy()`, `getDiskCachePolicy()` and `getNetworkCachePolicy()` functions. I still need to check `ImageUtilConfig` to confirm which form it really offers.

I'll change only the access syntax and leave the behaviour alone. The internal clear still calls `delete`, which removes the directory only when it is empty, as the existing comment says. The public `clearCache` still calls `deleteRecursively`. I won't merge the two paths or rework how the directory is found, because that would change what gets wiped. Other callers of `directory()` or of the config's properties probably need the same fix. A test should check that a built request carries the configured policies, and that `clearCache` leaves no cache directory behind.